Searching for a suggest word whose related ingredient category has no recipes should return no results. Today such a search seems to fall back to an unrestricted recipe query, so a term like 甲殻類 lists unrelated recipes. Users then see recipes that do not match what they picked. The search must give an empty result when the suggestion maps to no recipe ids.

In SuggestWordModel, createRecipeQuery starts from a plain where(RecipeEntity.class) on the default realm. The comment I am adding describes the intended use: each matching recipe id is ORed onto the query. If the suggest word's related ingredients produce no ids, nothing is ORed, and the query matches every recipe. That explains why a word tied to an IngredientCategory2 with no recipes, such as 甲殻類, shows the whole list. I could add an explicit "no ids → empty" branch at each caller. Starting the query from alwaysFalse() is simpler. With it, "false OR id = x OR …" keeps its meaning when there are ids, and an empty id set matches nothing. I still need to check each caller of createRecipeQuery. Each must build only ORs on top of it, because an AND chained onto alwaysFalse would never match.

In RecipeModelTest, I insert a SuggestWordEntity with id 99 for 甲殻類, related_type IngredientCategory2 and related_id 903. I use createOrUpdateAllFromJson inside a transaction. The test then asserts that search("甲殻類", "") returns ids(). Ids 99 and 903 are probably unused by the bundled assets. The existing search tests in this file stay, and they should still pass, which shows the OR path still works.